In the new-number verification screen, two local names no longer describe what they hold. The tracking helper's parameter is named `customL1` even though its value is sent as the event type. The result of splitting the country code is called `list` even though it is not a list. Both names mislead anyone reading the code and should say what they mean, with no change in behaviour.

The `trackEvent` helper takes a category and a second string named `customL1`. It puts that string into a Bundle under the key "event_type" and passes the bundle to FirebaseTracking.trackEvent. The name looks left over from an older analytics scheme and does not match the key it fills, so I am renaming the parameter to `eventType`. Callers pass it by position, so they should not need to change, though I still want to check for any named-argument call sites. The key string "event_type" stays exactly as it is, so the analytics data is unaffected.

In the country-code handling, `separateCountryCode` returns a CountryAndCodeSeparated. The code reads its `country` and `countryCode`, trims them, and stores them in `pendingCountry` and `pendingCountryCode`. The variable holding that result is called `list`, which suggests a collection. I am renaming it to `separated`. The trimming and the comparison against the current number and code stay the same. Because this is only a rename, existing tests should pass unchanged, and no new test is needed.